The save dialog misbehaves in several ways. A PNG save that fails is reported as saved and the dialog closes, because the error path treats the storage folder itself as the saved file. When the storage permission is granted, the app always does a plain save into the main folder, even if Share asked for the permission. A save running while the screen pauses is never reported when it resumes. If the dialog closes before its background InChI/SMILES conversions finish, the app can crash. If it stays open, the format the user picked meanwhile is reset. Failures should be reported and choices kept.

Today SaveDialog subscribes the caller's Subscriber object directly in saveFile, with saveObserable.subscribe(subscriber), and onResume does the same with saveSubscriber. In RxJava 1 that ties the subscription to the Subscriber itself. Once onPause unsubscribes saveSubscribtion, or a save ends in an error, that Subscriber is spent, and a later save or a resumed cached save delivers nothing to it. That fits the report that a pause mid-save loses the result, and it also means a second save after a failed one goes nowhere. I don't want to rebuild the subscribers each time, because fields like shareSubscriber are also compared by identity. So I'll subscribe through method references (onNext, onError, onCompleted). The long-lived Subscriber then never becomes unsubscribed.

The failed-PNG case is in showSaveErrorToast. fileName starts as an empty string and is only filled for InChI and SMILES. For any other type, new File(getKetcherPath(), "") is the folder, it exists, and a success notification is shown before the dialog dismisses. I'll start fileName as null and take it from FileUtil.copyFile's return value, so only a copy that really exists counts. This depends on copyFile returning the copied name, or null when nothing was copied, and I still need to check that it does. Other types then fall through to the error toast.

The permission callback hardcodes saveFile(saveSubscriber, FileUtil.getKetcherPath()), so a Share that needed the permission turns into a plain Save. I'll record the subscriber and path in performClickOnSave as pendingSubscriber and pendingPath, and use them in onRequestPermissionsResult. They default to saveSubscriber and the main folder until a press. The same field fixes onPause, which stashes any unfinished work under "CACHE_SAVE_DIALOG". Because onResume resubscribes that key with saveSubscriber, a share caught by a pause would come back as a save. When the pending subscriber is shareSubscriber, it goes under "CACHE_SHARE" instead, which onResume already handles with a fresh share subscriber. In the same method, the "smoothed" toast fires whenever an arrow exists, even if nothing was saved. I'll require saveObserable to be non-null, since that means a save actually ran.

checkServerSaver starts two conversions whose completions call setNewSpinner. setNewSpinner uses getActivity() and fileType. If the dialog is dismissed first, those callbacks hit a detached fragment. I'll collect both subscriptions in a CompositeSubscription and clear it in onDestroyView. I'm using clear rather than unsubscribe because the fragment instance may get a new view and call checkServerSaver again. setNewSpinner also always restores oldSelection, which undoes a type the user picked while the conversions ran. I'll keep shownSelection, the position this class last set, in both onViewCreated and setNewSpinner. If the spinner's current position differs from it, the user chose that one and it becomes oldSelection.

There are edge cases. Both completions rebuild the spinner. After the first rebuild shownSelection equals oldSelection, so the second rebuild keeps the user's pick rather than treating it as a change. And an error in only one conversion still leaves the reduced list, as before.

Tests should pin several things down. A PNG save of an empty drawing must show the error toast, and the dialog must stay added. After that, a mol save started just before controller.pause().resume() must write empty.mol and close the dialog, which proves the reused subscriber still receives the result. A second test should hold the IO scheduler with a TestScheduler, dismiss the dialog, then open another one and release the conversions. It must show no uncaught exception and must keep the format chosen in the new dialog. The base class needs to keep its ActivityController so tests can pause and resume.